FrameCapturer still works against the old clip types, VideoClipInfo and NestedClipInfo. The rest of the editor now passes VideoClip2 for main-track clips and PipItem for picture-in-picture clips. Because of this, frame capture no longer lines up with what the player stores in a holder's clip property. It needs to accept the current clip types again so thumbnails and snapshots keep working for both main and PiP clips.

Today captureFrame reads mData from the holder's VideoClipProperty. It treats that data as a VideoClipInfo directly, or unwraps a NestedClipInfo through getVideoClip(), and then hands the result to computeTransform. Elsewhere the codebase has settled on VideoClip2 as the main clip type and PipItem as the picture-in-picture wrapper. EditorMediaUtils, VolumePresenter, VideoBlendPresenter, CurvePresenter, ClipTrimHelper and TrackCellCache are all moving from VideoClip3.getVideoClip() to PipItem.getClip(). This class still names the old types, so it is out of step with the rename. If mData now carries VideoClip2 or PipItem instances, neither instanceof branch matches, clipInfo stays null, and capture bails out early.

The fix is a type swap, not a restructure. computeTransform takes a VideoClip2. captureFrame checks for VideoClip2 first, then falls back to PipItem and unwraps it with getClip(). I keep the existing early return when clipInfo or the SurfaceTexture is null, so unknown payloads still fail the same way. I should confirm that VideoClip2 exposes every accessor computeTransform reads. I should also confirm that whatever fills VideoClipProperty.mData now stores these types. A test should set mData to a plain VideoClip2, then to a PipItem, and check that both reach the transform path. It should also check that any other object still yields the early return.